The add-product request code is written as the bare number 18 across many screens, including order editing, storage editing, sales and the home screen. Because nothing ties these together, launches and result handlers can quietly drift apart. It should be one shared, named request code.

In this order-edit activity, the scan screen is started for result with the literal 18, and onActivityResult checks requestCode == 18 before calling showProductDialog with the returned "data" id. The same literal shows up in the storage, sale, home and all-functions screens, and its meaning differs slightly between them. Some comments even spell out "request 18". A `RequestCode` class already holds named codes such as ORDER_CLIENT_CODE and SINGLE_CLIENT_ANALYSIS, so the right move is to add a PRODUCT_ADD_CODE there and not invent another holder.

Every launch and every handler has to switch together. If one is missed, its result will probably be dropped without any error. The constant's value should probably stay 18 so nothing else that compares against the code changes meaning, but I still need to check that it does not clash with other codes an activity handles. Some files also need the import, and I should update the comments that mention 18. A test should check that each launch and its matching handler still pair up.